The composable lambdas in the settings screens check their receiver scope, such as "$this$SettingsCard" and "$this$item", through the opaque helper z3.i_2.f. That makes the intent hard to read. Each check should plainly say that a parameter must not be null, using the standard Kotlin runtime helper, with the same argument name in the message.

In SettingsContent, each composable lambda casts its receiver (the column scope w_2 or the lazy item scope u.b_2) and then calls z3.i_2.f with the name string first and the value second. Judging by the name strings, this is a not-null check on the receiver. It is hard to read because both the helper name and its argument order are unclear. The sibling settings and detail classes use the same pattern. They also use z3.i_2.a as an equality test when comparing the composer's stored value against the key hash.

I plan to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter(value, name). This puts the value first, so the arguments have to be swapped. It does not just rename the call. I keep the name strings exactly as they are, because they go into the exception message. Where the file uses z3.i_2.a, I change it to Intrinsics.areEqual. The skip condition, flags & 17 == 16 together with G(), is not touched. A test should confirm that a null receiver still throws with the parameter name in the message, and that a non-null receiver composes as before.